On the result screen, tiles for newly added pictures sometimes never become visible, or the screen can fail outright. This happens when the background work that reports each picture finishes before the screen is ready to receive those reports. Every picture in the new set should reliably show its tile.

Right now the method starts the background thread inside the `context != null` branch. Only after `thread.start()` does it assign `mHandler`, the handler that makes each `pic_relative` layout in `fixGridLayout` visible. The thread's body probably reports each path's position in `diff` through `mHandler`. If the thread gets that far before the assignment runs, `mHandler` is still null or stale, so the message is lost or the thread dies. How often that happens depends purely on scheduling. I could guard the thread with a null check or a wait, but that only hides the ordering problem. The simplest fix is to build the handler before the thread exists. It is still created on the calling thread, so its looper does not change.

The handler's own logic stays as it is. A negative `msg.what`, meaning a path not in `diff`, is still ignored. Nothing else should need to move. I still want to confirm that `diff` and `fixGridLayout` are set before this point.

A test should open the screen with the thread running promptly. It should then check that every tile for a path in `diff` ends up visible and that nothing throws.